A server-list download that contains a line with too few fields, such as a blank line or a truncated row, makes the parser throw instead of returning the servers it could read. Such lines should be skipped so one bad row cannot break the whole server list.

Right now CsvParser.parse reads line by line. It stops at the comment prefix, skips the second prefix, and passes every other line to stringToServer. Only IOException is caught. stringToServer probably indexes into the split fields, so an empty line or a row like "FR,France" raises IndexOutOfBoundsException. That exception escapes parse and takes the whole list down with it. I could check the field count before the call, but the required count lives inside stringToServer. Catching IndexOutOfBoundsException around that single call keeps the rule in one place, drops only the bad line and keeps reading. The doc comment needs a line saying short lines are skipped.

Other malformed data, such as a non-numeric field, would still throw, and I am not widening the catch here. In the same pass, the populate callback closes a non-successful response and routes it to onFailure, so the spinner stops. The test should feed a leading blank line and a two-field line ahead of the stub CSV, then check that DE, NL and US still come through. It should also check that a 500 keeps the existing rows and stops refreshing.